The remind-type switch in the calendar detail screen branches on bare numbers 0, 1, 2 and 3. A reader cannot tell which number means message, phone or both without relying on the comment above it, and the values could drift from the calendar model's definitions. The cases should read by meaning and follow a single source for these values.

Right now the switch on calendar.getRemindType() uses literal cases. 0 hides msgPhoneLayout. 1 shows only the message reminder views (msgRemindFi, msgRemindTv). 2 shows only the phone reminder views. 3 shows both. Any other value leaves the row as it was. The comment above the switch is the only place that says what each number means. That works, but it is fragile: if the model's codes ever change, this screen silently shows the wrong icons.

I'll replace each literal with a named constant on CalendarVo: REMIND_APP for 0, REMIND_SMS for 1, REMIND_PHONE for 2, and REMIND_SMS_PHONE for 3. Those constants probably need to be added to CalendarVo or checked there. They have to be compile-time int constants with exactly these values, or the switch won't compile or will change behavior. I'd rather not convert to an enum, because getRemindType() returns an int that probably comes straight from the server data. Behavior must stay identical, and that includes the fall-through for unknown values. A test should check the visibility of the four views and the layout for each of the four types.